The composable lambda in ComposeLambda does not type-check against what it stores and reads. The five remembered state slots are cast to StateHolder, but what gets created and kept in those slots is a different, focus-requester-like type. The column's start alignment is also held as a plain Alignment even though it feeds a column measure policy as a horizontal alignment. The lambda should compile and run with the correct types, and on recomposition each slot must keep returning the same object it returned the first time.

Right now the lambda calls composer.rememberedValue() five times in a row. Each time it compares the result to empty and falls back to ComposeUtils.createState(composer), then casts the result to StateHolder. The helper being added alongside in ComposeUtils returns hk2, built by dg3.d from the composer, and its comment describes it as remember { FocusRequester() }. Unless StateHolder is a supertype of hk2, which still needs a look, the cast on the created value and on the value read back on later passes is wrong. The column setup has a similar problem: Arrangement.start is stored in a local typed Alignment before it goes into ColumnPolicies.columnMeasurePolicy together with a VerticalSpacing. The matching slot for that argument is probably a HorizontalAlignment.

I could change the helper to return StateHolder instead. But the object it builds really is an hk2, and widening the helper would only move the bad cast somewhere else. So I type the five locals and their casts as hk2 and declare start as HorizontalAlignment. I keep the calls in exactly their current order, because the comment warns that reordering any rememberedValue call shifts which slot each later call gets. The effect is created only when its slot is empty and keeps the firstState it was built with, so its constructor and every later use of firstState through fifthState probably need to accept hk2 as well. I still need to check those uses.

A test should compose the lambda twice and check three things. All five slots must hand back the same hk2 instances on the second pass. The effect must still refer to the first pass's firstState. The column must lay out with top spacing and start alignment as before.